The stream reader and writer API that Document serializes through has changed. Its version lookup and the untyped `write` overloads are replaced by `getRegistrySize` and typed writers such as `writeString`. Document must be updated to the new API, as the other model classes are, so that it still compiles and serializes the same way.

Today `Document.readFrom` and `writeTo` take the protocol level from `getVersion()` and refuse anything below 92 with an `InvalidObjectException`. `writeTo` then calls the superclass and writes `title` and `url` through the overloaded `write`. The Javadoc says the title comes before the url and that `readFrom` and `writeTo` must use the same order. Both of those calls now go away, so I switch to `getRegistrySize()` for the level check. Since both fields are Strings, I use `writeString` for each rather than the more generic `writeObject`. That matches how Analyst, UserSetting and IpInfo treat their String fields.

The threshold of 92, the error text and the title-then-url order stay the same. I should check that `writeString` accepts a null title or url the same way the old overload did. I should also check that the read side of this class still matches the new writer. A test should round-trip a Document at level 92 or above and check both fields. It should also check that reading or writing below 92 still throws `InvalidObjectException`.